When a JSON body has a key such as "Author Name" under prefs labels, that key is turned into a keyword. The db file written afterwards cannot be read back at the next start. Such keys should stay strings so that a restart still loads the saved db and the stored labels come back unchanged.

The handler passes the JSON body middleware `:keywords` set to true, so every key in a request body becomes a keyword. The db watch writes the db with pr-str. A keyword built from "Author Name" prints as :Author Name, and clojure.edn cannot read that back, so the db file breaks on reload. I am keeping keywordization, since the rest of the code probably looks keys up as keywords. The change is only to which keys get it. I pass a key fn that makes the keyword and keeps it only if edn/read-string of its printed form gives the same keyword. Otherwise, or if reading throws, the original string stays.

I am also fixing the watch so that one write happens at a time and each writes the db as it is then. Without that, concurrent posts could leave an older db in the file. The test should restart on the same db file and check two things: that "Author Name" comes back as a string, and that the pref count under concurrent posts matches what the file holds after each round.